On the device settings page, the firmware version and the "update available" red dot are set only when the page is first opened. If the user starts a firmware upgrade from there, waits for it to finish and comes back, the page still shows the old device version and the red dot. It keeps doing so after the watch reconnects and no newer firmware is offered. The page should show the watch's current firmware version whenever the user returns to it, and show the red dot only while an update is still actually on offer.

Right now `initialize` reads the red-dot flag from the intent extra `EXTRA_RED_DOT` and fills three views from `SharedPreferencesUtil`: `mTvDeviceVersion`, `mRedDot` and `mTvOtaVersion`. That happens once, when the activity is created. When the user taps `mCardUpgrade`, `DeviceUpgradeActivity` opens on top. An upgrade probably stores the new device version. After the watch reconnects, a version check probably clears the stored update URL because nothing newer exists. The settings activity is not recreated, so it keeps showing stale text. The intent extra alone also says nothing about whether an update is still available.

I am moving those three assignments into `onResume` so they are re-read every time the page comes back to the foreground. The title, image, name, MAC and click listeners stay in `initialize`, because none of them changes during an upgrade. The red dot becomes the intent extra AND a non-empty `getUpdateVersionUrl()`. The URL is the piece of state the check clears when no firmware is newer, so it is the right signal. Trusting the extra alone is what causes the stale dot. I keep the extra so that opening the page without it never shows a dot. `getUpdateVersionUrl()` presumably never returns null, since the existing tests compare it against "". That is worth confirming before calling `isEmpty()` on it.

The test should bind a type-5 watch and check that the settings page first shows the offered version in `tv_version`. It then pauses the page, runs the upgrade to "Done" and lets the watch reconnect. On resume, the page should show the new device version and the dot should be hidden. Test teardown also needs to restore the watch's image version and log the user out so later tests start clean.